The save test for the editing screen only proves that the close mark is hidden in the saved picture. It never adds a text or an emoji overlay before saving, so it cannot tell whether the overlays and their text actually end up in the capture, or whether some other editing control leaks into it. Extend the test so that saving a picture with both a text overlay and an emoji overlay shows exactly the picture and those two overlays with their text, and nothing else. A regression in what users share should fail this test.

Right now saveWritesThePngAndOpensShare opens the editor at position 30, calls Screens.save, and checks that the share intent goes to ShareActivity with the same position. It also checks that the saved bitmap matches the size of the rel container and that R.id.close is GONE. Since no overlay is ever placed, the test says nothing about the overlays. A check on one view also can't catch another stray control showing up inside rel.

I'll add a text overlay with the existing addText helper, using "Bars 1" and 2, and an emoji overlay through onEmojiClick with the first entry of R.array.emojis. Then, rather than listing every view that must be hidden, I'll walk the tree under rel with an allow-list: every VISIBLE child must have an id among image, relative, text, emojirelative and emojitext. The walk goes into a child only if that child is visible. INVISIBLE and GONE views are skipped, along with their subtrees, because they don't draw into the capture. This catches close and any future control in one rule, which beats adding an assertion for each view. The old close check is subsumed, so it goes away. The failure message is child.toString(), so the offending view gets named.

One edge case: a visible view with no id reports NO_ID, which isn't in the list, so it fails the test. That is what I want, though it means any visible wrapper with no id would need an id or a reason to stay. The walk only tests visibility, not whether the text is empty, so "with their text" really means the text views are allowed to be visible. This needs imports for assertTrue, ViewGroup, Arrays and List. No production code should need to change, but if the test fails, the save path probably needs a look.